The mod should offer a "draremex" world type for world creation. In such a world, the whole overworld is a single Draremex Plains biome that has its own creature and monster spawns and its own structures. Right now players cannot get a world built around the mod's own plains.

The mod already registers blocks like the tamahagane block and iron sand, and it has a helper, ModEventSubscriber.location, for resource locations. It still needs a world type that players can pick. For that I plan to register a WorldType named "draremex". Its createChunkGenerator returns an overworld generator whose biome provider always answers with one biome: the draremex_plains biome I register in the Forge biome registry. I prefer a single-biome provider to a full custom layer stack because the goal is one biome everywhere, and the single-biome provider needs no world to exist first. The test calls createChunkGenerator(null), so the generator must not touch the world argument when it is built. The test uses one coordinate, (9, -9); one point does not show that position does not matter.

The biome has to add its own spawn lists and structures. Their exact sizes may depend on code outside this file, so the test pins the current counts: 4 creature spawns, 7 monster spawns and 4 structures. It also checks with assertSame that the registry entry and the generator's biome are the same instance.